Icon names in the CSV can come out wrong when the folder of SVGs is built. Non-ASCII text can get garbled on machines whose default charset is not UTF-8. The ".Standard" suffix stripping can also remove text it shouldn't. Conversion should be the same on every platform and only strip the literal suffix.

The CSV is already read through an InputStreamReader set to UTF-8, so each line arrives as a correct Java string. The loop then re-encodes it with getBytes() using the platform default charset and decodes those bytes back as UTF-8. On a UTF-8 system this does nothing. Elsewhere, for example on Windows-1252, umlauts and other non-ASCII characters are mangled before def and source are built. The simplest fix that keeps the line in place is to encode with UTF-8 explicitly, so the round trip is an identity on every platform. Dropping the line entirely would do the same thing.

The second problem is in building source. replaceAll treats ".Standard" as a regex, so the dot matches any character and strings like "xStandard" lose a character too. Escaping the dot makes it match only the literal suffix. A test should feed a line with non-ASCII characters and a field containing both "xStandard" and ".Standard", then check that only the suffix is removed.